The socket handler file carries import aliases that hide what the code really uses. `SocketParseException` looks like a project-specific exception but is plain Gson `JsonSyntaxException`, and two datastore aliases are imported yet unused. Readers chasing where the parse failure comes from end up confused. The catch clauses should name the real Gson exception, and the dead imports should go, with no change in behaviour.

Today the file imports `com.google.gson.JsonSyntaxException` under the alias `SocketParseException`. Both catch blocks use that alias. The first reports the failure as the exception's message and the raw payload joined by "--". The second turns a failed `WsUtils.parseNotification(response.m)` into null, so only parsed notifications go on to variant 9. The comment above the import already admits the alias is just Gson's parse failure. So the alias adds a layer without any meaning, and a reader could think a custom exception type exists. The file also imports `Preferences.Key as PreferenceKey` and `Preferences as PreferenceStore`, and probably nothing in the file uses them. I'll check that before removing them.

I'll import `JsonSyntaxException` directly and name it in both catch clauses. That keeps the exact same type being caught, so behaviour doesn't change. I'm not defining a real wrapper exception, because `parseNotification` throws Gson's type and a wrapper would need new wrapping code. Other files are dropping the same `PreferenceKey` alias, moving to `Preferences.Key<Long>` and `CoroutineScope`, so this fits one cleanup across the project. The other aliases here (`ChannelDetailsFetch`, `SocketEventTask`, `ImChatViewModelLike`) stay as they are. A test should feed a malformed frame and check two things: the first path still produces the "--"-joined report, and the second path forwards nothing.